The unit settings dialog cannot be built or maintained in its current form. Its four pickers, for date format, wind speed, pressure and precipitation, call the Material Dialogs library through unclear single-letter builder and callback names that do not match the library's public API. Each picker should be written against that public list-dialog API, the same API other screens already use, and should behave as it does now. That means the same title, the same list of options, the same handling of the selected position, and a Cancel button that closes the dialog without changing anything.

Each of the four picker methods builds a list dialog with a chain like `new com.afollestad.materialdialogs.f.a_2(getActivity()).a(...).a(list).a(callback).d(R.string.button_cancel).b().show()`. The callback is an anonymous `f.e` that overrides a method `a(f dialog, View itemView, int position, CharSequence text)`. Inside the callback the logic is plain. The date picker stores `AppConstants.DATE_FORMATS[position]` and refreshes `dateFormatText`. The wind speed, pressure and precipitation pickers map the position onto an enum value, and the comments say the order must match each type's `getList`. The problem is the wrapper, not that logic. The library's real types are `MaterialDialog`, `MaterialDialog.Builder` and `MaterialDialog.ListCallback`, and these names are not them. Code like this does not line up with the library's public API, and nobody can tell at a glance what `.a(...)` means.

I can't translate letter for letter, because the letters are overloaded and mean different things in different places. In each picker chain in this file `a` is used three times, once with a string resource, once with a list and once with a callback. Those correspond to `title`, `items` and `itemsCallback`. The trailing `d(R.string.button_cancel)` is the negative button, so it becomes `negativeText`. The final `b()` becomes `build()`. Other call sites confirm the letters are not stable. In `MainActivity`, `.d(getString(R.string.lbl_no_thanks))` is turning into `neutralText`, and `.b(int)` into `content`, not a title. So I map each call by its role in the dialog, judged from its argument and position in the chain, not by its letter.

The anonymous callback becomes `MaterialDialog.ListCallback`, and its method becomes `onSelection(MaterialDialog dialog, View itemView, int position, CharSequence text)`. The parameter list keeps its shape, so the bodies move across untouched. The position-to-unit mapping, the "any other position changes nothing" behaviour, the lazy filling of `windSpeedOptions`, `pressureOptions` and `precipitationOptions`, and the date list built from `DATE_FORMATS` all stay as they are.

I keep the fully qualified `com.afollestad.materialdialogs.MaterialDialog` references rather than adding an import. That keeps the edit contained to these methods and matches how the file already spells out the dialog types. A cleanup with imports could come later. The Cancel button has no callback attached, either before or after. I expect the library's default auto-dismiss to close the dialog, with the stored unit left untouched, but that default is worth confirming.

This is not a one-file problem. `MainActivity` has the pro-version prompt and the low-accuracy GPS prompt, `SettingActivity` has the wind speed picker, and `NavigationDrawerFragment2` has the lock-screen confirmation. All of them use the same unclear builder calls, sometimes mixed with real names, as in `SettingActivity` where `.items` and `.itemsCallback` already appear next to `.a(...)`. Those need the same role-based conversion to `content`, `positiveText`, `onPositive`, `neutralText`, `onNeutral`, `onNegative` and `cancelable`. The build will probably also surface similar issues with other libraries. The database module's RxJava chain and its use of `AsyncTaskCompat` are examples, and other call sites still need a look.

A test should open each of the four pickers and check three things. The title string resource must be the expected one. The item count must equal the size of the source list. Selecting position 0, then the last position, must set the right stored value and update the visible label. For the date picker, the label should read the current time formatted with the chosen pattern. Pressing Cancel must leave the previously selected values unchanged. Those checks pin down that the callbacks still fire with the position the user tapped.